The port parameter of AppUpdateService.DoUpdate is spelled nPOrt, with a stray capital O. The same misspelling appears in the comment that explains why the parameter has no effect on the request. The name should read nPort in both places so the signature and its note are easy to read and search.

DoUpdate takes a context, a server address, a port and an extra parameter. It stores the context, builds a Retrofit client and queues getLatestAppInfo with the fixed literals "extraKey" and "extraValue". A comment there admits that strExtraParam and the port parameter do not influence the query. The only issue is cosmetic: the port parameter is spelled nPOrt. That mixed capitalisation looks like a typo and makes the name awkward to search for next to the other Hungarian-style names such as strServerAddress.

I'm renaming the parameter to nPort and updating the comment that refers to it, and nothing more. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. The port is still unused in the request, and I'm deliberately not wiring it in here, because that would change behaviour and belongs in its own change. No test is needed beyond confirming the class still compiles.